The generated message class for `booster.agent.base.RpcResponse` does not build cleanly, and even where it builds, setting or reading `header` or `payload` on a new message can fail. A response should be creatable, copyable and encodable/decodable, with header and payload intact, just like `RpcRequest`. The surrounding generated helpers are being made visible to the public inline-facing API at the same time.

In `RpcResponseInternal`, `header` and `payload` delegate to `__headerDelegate` and `__payloadDelegate`, but the properties are declared before those delegate fields. Kotlin initializes members in declaration order, so the delegate reference is captured while the field is still null. Any later get or set then fails. Moving the two `MsgFieldDelegate` declarations above the properties fixes this. Simply reordering is cleaner than wrapping the delegates in `lazy`. The payload comment stays with its property. `_size` is a delegated `lazy` property with no backing field of its own, so a plain `@Transient` does not target anything valid. It needs `@delegate:Transient` so the cached Lazy holder is what is skipped.

The `asInternal` and `checkRequiredFields` helpers are becoming `@PublishedApi`, which makes them effectively public. Their signatures mention `RpcResponseInternal`, so the class itself must stop being `internal`. `RpcRequestInternal` and the header classes probably need the same treatment, and I still need to check them. A test should round-trip a response through the marshaller and assert equality, including an empty payload, which has no presence index and is always compared.